The end-of-live contributor list adapter still targets the old navigator, user API and Rx entry points, such as `handleDeepLink`, `startChat`, `requestFollow` and the `rx.b.b_2` callback type with `.b(...)` chaining. Other screens in the module are moving to the renamed APIs at the same time, so this adapter probably no longer compiles or lines up with them. Tapping an avatar should open that user's home page, the message button should open a chat with them, and the follow button should follow them and report the result, all through the current APIs.

Today the adapter wires three click listeners per contributor row. The avatar calls `ActivityNavigator.handleDeepLink` with the contributor's uid, which reads as though a uid were being treated as a link. The message button calls `startChat`. The follow button calls `UserInfoApi.requestFollow`, attaches a `b_2` callback through `.b(...)` that toasts the error message on failure, and then subscribes with a `DefaultSubscriber` through another `.b(...)`. The companion files switch to `followUser`, `doOnNext` and `subscribe`, and `rx.functions.Action1` is used there. I expect the old names to be gone, so this file has to follow.

I'll swap the import to `rx.functions.Action1` and use `doOnNext` for the side-effect callback, then `subscribe` for the terminal `DefaultSubscriber`. That keeps the same order: the side effect first, then subscription. For the avatar I'll use `openUserHomeById`, which says what the tap is meant to do. The message button becomes `openChatRoomForUser`, with the uid and context kept in the same order. I'll keep the body of the follow callback as it is, including the `PatchProxy` guard and the toast on `errorMessage`. I need to check whether the result type's accessors were also renamed inside that body. The other file moved from `getData` to `getResultEntity`, so any similar access here needs the same rename. The `DefaultSubscriber` tag string stays the same.

Edge cases are unchanged. `position` is still captured per bind, so a stale position after a list change behaves as before. A test should confirm that each click routes to the right navigator method with the contributor's uid. It should also check that a failed follow response shows the error toast, and that the observable is actually subscribed so the request fires.